The argument-label comments in the finish-screen call of the firmware update task no longer match the parameter names of the controller's `setFinishScreen` method, and one contains a typo ("foundVerion"). The labels should match that method's current parameter names so the call is easy to read and check.

After the result is worked out, the task calls `mController.setFinishScreen` with five more values. These are whether another device follows (`mIndex + 1 < mDevices.size()`), the device's friendly name, its current firmware version, the full version string from `mFWUpdateUtility`, and the revision error level. Each carries a trailing comment naming the parameter it fills: multipleFiles, printerName, currentVersion, foundVerion and misMatch. The method's parameters are probably now called hasNext, printer, currentFwLevel, updateFwLevel and reLevel, since the controller side is changing alongside this. Stale labels invite someone to pass arguments in the wrong order.

Java has no named arguments. I could pull each value into a well-named local, but that adds noise to a retry-sensitive block for no behavioural gain. So I am only rewriting the comments to the new names and keeping the argument order and expressions exactly as they are. Nothing in control flow changes, including the `mRetry` handling below the call. The only things to check are that the project still compiles and that the names I write match the controller's parameters in order. No new test is needed, because runtime behaviour does not change.